The notification handler in MainPresenter takes its Activity parameter under the name `BaseActivityNavigationID`. The name reads like a class or an ID constant, not a local variable, so the method is confusing to follow. Give the parameter a clear conventional name without changing how notifications are handled.

Today `showNoticiation` takes an Activity called `BaseActivityNavigationID`. It reads the "notification" string extra from that activity's intent and, when it is present, reads "androidNotificationId" with a default of 0. It then passes all three to `verifDataNotification`. The parameter name is capitalized and suggests a type or an identifier constant, which misleads anyone reading the body. I'm renaming it to `activity` and updating every use inside the method.

This is a pure local rename. The method's signature type, its name, and its behaviour stay exactly the same, so callers don't need to change. The method name itself is misspelled, but renaming it would affect callers elsewhere, so I'm leaving it alone. The redundant null check on `notification` also stays. No new test is needed. Existing behaviour, notification data forwarded when the extra exists and ignored otherwise, should be unaffected.